The screen where a user names and colours a newly added tag calls its status-bar tint helper, scale animators, analytics tracker and DAO through opaque or mismatched names. Examples are the class `a_2` with its overloaded `a(...)` methods, `.a()` on the animators, `startEvent`/`endEvent`, and `saveDaltetia`. These names don't match the public APIs the rest of the app is moving to, so the screen won't build cleanly alongside its sibling activities and is hard to read. The screen should behave exactly as before on the proper named APIs: tint per colour, button animations, a paired page-view event, and persisting the chosen alias and colour.

Today each colour handler (`chooseYellow`, `choosePink`, `choosePurple`, `chooseOrange`, plus the Lacoste default and the gray reset) creates an `a_2` with `this`. It then calls `a(true)` and `a(color)` on it. The only thing that tells the two calls apart is the argument type, boolean versus int, so you can't tell from the call site which one enables tinting and which one sets the colour. The scale animators returned by `ImageUtils.createScaleUpAnimator` and `createScaleResetAnimator` are started with `.a()`. That name is unclear too. The neighbouring activities are switching the same import to the status-bar tint library's `SystemBarTintManager` and the animator calls to `.start()`, and this screen has to match them or it stops compiling.

The fix is a straight rename at every call site, with no change in behaviour. The tint manager becomes `SystemBarTintManager`. The boolean call becomes `setStatusBarTintEnabled(true)` and the colour call becomes `setTintColor(...)`, still fed by `getDarkColorFor(selectedColor)` or `daltetiaColorDarkGray` as now. I could have hidden this behind a small helper, since the same three lines repeat six times, and that is tempting. But it would add a new function to this screen while every other screen is only doing the rename. I'd rather keep this step mechanical and deduplicate later.

On the animators, the calls to `ImageUtils` don't change. Only the start call on the object they return becomes `.start()`, which I expect matches the nineoldandroids animator type the other screens import. The guards on `getScaleX() != 1` stay exactly as they are, so a button already at scale 1 still gets no reset animation.

Analytics is less mechanical, and I need to look at the tracker before trusting the names. `onResume` builds an `AnalyticsEvent` with the serial number and calls `startEvent`, and `onPause` calls `endEvent`. The pairing matters because the comment says each visible period is one page-view event. The other screens now use `logEvent`, so the start side here becomes `logEvent` and the end side becomes `endTimedEvent`. I still need to confirm that `logEvent` with a page-view type actually opens a timed event that `endTimedEvent` closes. If it only fires a one-shot event, the pairing the comment describes would break. The comment itself still mentions `endEvent` afterwards, so it probably wants a small wording fix too.

Persisting changes uses `DaoManager.getInstance().saveDaltetia(daltetia)` inside the null check, after setting the alias and colour. The tag already exists at this point, so the call should be the DAO's update method, `updateDaltetia`. I should check that it writes alias and colour for an existing row rather than inserting a duplicate. The null guard stays. The sibling `FirmwareUpdateActivity` is also moving to renamed DAO calls such as `getFriendSettings`, so any other callers of the old DAO names across the project need the same sweep.

For tests, each colour pick should leave the status bar tinted with that colour's dark variant, and the gray reset should tint with `daltetiaColorDarkGray`. Selecting a colour should scale up that button and reset only the others that aren't at scale 1. A resume/pause cycle should produce exactly one matching start and end for the `AddDaltetiaChooseName` page view. Saving should update the existing tag's alias and colour without creating a second record.